The abstract binding classes, GroupItemBinding among them, extend an unclear base named y1.p_2 rather than the standard data-binding base. Binding code should build on androidx's ViewDataBinding, so these bindings behave like ordinary data bindings and fit with the library and any generated code.

Right now GroupItemBinding extends y1.p_2. Its constructor calls super(0, view, null) and then assigns the final contentGroup and valueText fields. The class comment says visibility changes go through an abstract setVisible. I don't know what y1.p_2 is. Its parameters look like a count, the root view and a component, but in a different order from the standard base. I want GroupItemBinding to extend androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So I add the import and reorder the call to super(null, view, 0). That keeps the same view, the same null component and the same count of 0.

I'm not adding a shim or an adapter. Switching the base directly is simpler. The same swap is needed in the sibling bindings: ViewPagerBinding, TitleBinding, FrameBaseBinding, ListBinding, and so on. Most pass 0, but ToolbarInputBinding and ListHeaderBinding pass 2, and that count has to move into the third slot too. Subclasses probably override members inherited from y1.p_2, such as the setVisible mentioned in the comment. Those still need a look, because ViewDataBinding's abstract methods will have to be implemented in the concrete bindings. A test should inflate a concrete GroupItemBinding and check that getRoot() returns the view passed in and that both fields are set.